The homepage misbehaves when the user leaves and comes back, and with push notifications. If the user opens a post and returns while categories are still loading, some categories can end up never marked loaded. A push that names a page opens it again when the lists reload, for example after a pull to refresh. A push for a post fetches the article on the main thread. Selecting categories can crash when the current category is not in the list. The homepage should finish loading every category, open a pushed screen only once, and stay responsive.

In onResume, BaseApplication.activityResumed() is called only inside the branch that refreshes the pager adapter. When that branch is skipped, the application is never told the activity is back. I want the call outside the branch so every resume reports it. CategoryActivity has the same shape and needs the same move.

The loading chain is the most delicate part. LoadingData reads the shared mCurrentDown in doInBackground to choose which category to fetch, and again in onPostExecute to mark it loaded before loopLoadingData advances. A resume probably resets mCurrentDown while a run is in flight. That run then marks a different category loaded than the one it fetched. It can also fetch one index and tick another, so a category stays unloaded and the chain skips it. I could guard the reset in onResume or cancel the running task, but what really matters is that one run loads and marks the same index. So I capture mCurrentDown in a final field when the task is built. The pages preload check, the bounds check and both get calls use that value instead. The task is probably constructed on the UI thread, so the captured value is the one the chain meant to load.

For pushes, the handler checks getIntent().hasExtra(EXTRA_IS_FROM_PUSH), and it seems to run again whenever the lists reload. The intent still carries the extra, so a pull to refresh opens the pushed page a second time. I remove that extra from the intent as soon as the handler enters, before it branches on post id or URL. Later reloads then find nothing to open. The post path also calls WordpressRequests.getPost on the main thread. I move the fetch and the category pick into a plain background thread, and post startActivity and overridePendingTransition back with runOnUiThread. The article still reaches ArticleActivity through the static mCurrentArticle, as the comment says, so the intent extras stay as they are.

In the category selection code, indexOf returns -1 when mCurrentCat is not in cat_to_display. The current check only compares against listFragments.size(), so -1 passes and get(-1) throws. Adding a lower bound of zero fixes it.

ListPostFragment has a related problem. loadingMore is cleared only in refreshUiAfterLoadingMore, which the worker posts only when the fragment is attached and visible. Its worker also uses getActivity() for a context and can hit null once the user leaves. I clear loadingMore on the worker when the fetch ends. I use the application instance as the context for the fetch and the database store, and read getActivity() once into a local before posting back.

Tests should pin down the key behaviours. First, build the homepage without waiting, wait until the second category is loaded, pause and resume, and check that every category still loads. TestSite needs a follow() that returns before the loads finish. Second, after a post-id push starts PageActivity, a pull to refresh must start no further activity, which needs the pull steps pulled out into a helper. Third, a page of more posts that arrives as the list is removed should still be stored.